The writing screen misbehaves when it is opened without usable track data. If the "TrackData" extra is missing, it carries on with no track and crashes once it needs the sound or text file. If the extra cannot be parsed, the error path hands a null track to a file-deleting helper. Either case should show the usual error message and close the screen cleanly. Separately, a sentence interval that ends exactly at the end of the clip never plays, so the last sentence cannot be heard.

Today GetCurrntTrack deserializes the "TrackData" extra with GsonProcessor and, only if that throws, calls LocalHelpers.DeleteFilesAndShowErrorMessage(track, this) and finishes. At that point track is always null, so the helper can probably neither delete anything sensible nor be relied on not to fail. A missing extra most likely deserializes to null without throwing, so the catch never runs. The activity then stays open with no track, and onResume and GetTextInfo both dereference GetCurrntTrack() straight away. To treat a missing extra like a broken one, I throw when the result is null. In the catch I call only LocalHelpers.ShowErroMessage(this) before finish(), because there is no track whose files could be deleted.

After finish() the lifecycle callbacks can still run, so callers must cope with a null track. GetTextInfo returns null when there is no track. In onResume I still create the SoundManager before the early return, because onPause disposes it and would otherwise hit a null field. I check the track field there rather than calling GetCurrntTrack() again. This probably relies on the track having been tried once already during creation, which I still need to check. Calling it again would repeat the parse and could show the error a second time. ReadActivity has the same parsing code and gets the same treatment.

PlayInterval rejects any span with end >= duration, which drops the final interval whenever it ends exactly at the clip length. I relax that bound to end > duration and keep the other guards as they are. A test should start each screen with a null extra and with an unparsable one, then check that the screen is finishing and that exactly one error toast was shown.